The logical conductor data class hard-codes numeric type codes everywhere. It passes 21 to its superclass and sets a sub-type of 1. It checks children against 8, and connections against 6, 8, 100, 102 and 10003. Nobody reading it can tell what those numbers mean without hunting elsewhere, and a renumbering would silently break it. I'd like the class to refer to element types by readable names drawn from the project's shared set of type constants. Its behaviour must stay exactly the same: which children and connections it accepts, and its default type and sub-type.

Right now ECDataConductorLogical calls super(21) and super(21, isLibData) in its two constructors, and sets subType = 1 in both. In its child check it returns 1 only when o.getType() == 8. In acceptsConnection it accepts a non-null object of type 8, 6, 100, 102 or 10003, then refuses anything already held as a child. None of these literals explain themselves. Comments like "Only type code 8 is accepted as a child" only restate the number. I'll swap each literal for a named constant from the com.welreria.ecable.constants package, ECDataTypes. The names are CONDUCTOR_LOGICAL for 21, SUB_TYPE_WIRE for the sub-type 1, CONTACT for 8, CONNECTION for 6, LABEL for 100, NOTE for 102 and FILE_REFERENCE for 10003.

I'm referencing a central constants class rather than adding private static finals inside this file. Other ECData subclasses probably compare against the same codes, so one shared definition keeps them consistent. Before relying on these names I still need to open ECDataTypes and confirm that each constant holds exactly the value it replaces. A mismatch, for instance CONTACT not being 8 or SUB_TYPE_WIRE not being 1, would quietly change what the conductor accepts. The constants also need to be int-compatible, since getType() is compared with == and the super constructor takes the type code.

Nothing else in the file has to move. The null guard, the containsChild refusal and the return values stay as they are. A test should construct the object both ways and assert getType() equals 21 and the sub-type equals 1. It should assert the child check returns 1 for a type-8 object and 0 for other types. It should also assert acceptsConnection accepts each of the five types, rejects one outside that set, rejects null, and refuses a type-8 object already held as a child. That pins the behaviour to the literal values so a later change to a constant would be caught.